The recommended-feed row binds its video thumbnail through a Glide chain of unclear single-letter calls (a, b, d) that don't read as Glide's request API. The row should load the network thumbnail with the local thumbnail as a quick preview, center-cropped, with the loading and error drawables and a cross-fade, in calls any maintainer can read.

Right now RecommendViewHolder's bind loads feed.getNetworkThumb() and then chains .a(...), .d(), .a(drawable), .b(drawable) and a bare .a() before into(thumb). These names probably don't resolve cleanly against the Glide builder, and nobody can tell what each step does. From the arguments and position I read them as thumbnail with the nested request for feed.getThumbnail(), centerCrop, placeholder with thumb_loadding, error with thumb_load_error, and the argument-less call before into as crossFade. I'll write those names, keep the same order and drawables, and leave the duration text and the item_first_click tag alone.

The mapping depends on position, not just the letter, because .a means different things depending on its argument. The same chain appears in SearchFeedAdapter, AssociatedFeedHolder, FeedItemHolder, ItemFeedLargeUi, TopicImageHolder and VideoPlayerLayout, so I'll convert them together. In SearchFeedsAdapter .d() maps to dontAnimate and the bare .a() to centerCrop, so I won't copy one chain blindly. A check should confirm the placeholder shows while loading, the error drawable shows on failure, and the image is center-cropped.